In the Traditional Chinese (zh_TW) website resource bundle, the "Critical Threshold (seconds)" column label never shows in Chinese. The bundle defines the same key twice for the warning and critical thresholds, so one translation is lost and the critical label falls back or is mislabeled. The critical threshold needs its own correctly keyed translation.

Two entries in the contents array of WebsiteResourceBundle_zh_TW both use the key WARNING_THRESH_NAME_COL. The first carries the warning-threshold text and the second carries the critical-threshold text, as the trailing enUS comments show. A ListResourceBundle turns these pairs into a lookup table, so one value probably overwrites the other. The warning column may then show the critical wording, and a lookup of CRITICAL_THRESH_NAME_COL finds nothing in zh_TW and falls back to another locale. The translation itself looks right; only the key of the second entry is a copy-paste slip.

The fix is to rename the second entry's key to CRITICAL_THRESH_NAME_COL and leave the translated string alone. I still need to check that the base bundle or interface uses exactly that key name, and it's worth scanning the other locale bundles for the same duplicate. A test should load the zh_TW bundle and check that both keys resolve to their own strings. It should also check that the bundle has no duplicate keys.